In the SMS history screen, activity results are delivered only to the current page when it is an SmsListFragment. Results for requests started by fragments, and results arriving on other pages, never reach the base activity or their real owner. Every result should reach the base activity, and the current SmsListFragment should keep getting its own results.

Today `onActivityResult` in `MvvmSMSHistoryActivity` calls super only when the view pager has no adapter. Once an adapter exists, the result goes only to the fragment from `instantiateItem` at `currentItem`, and only if that is an SmsListFragment. Otherwise it is dropped. Requests started through a fragment also skip super, and super is probably where the fragment machinery decodes the request code and routes the result to the fragment that asked. Those results are lost or sent to the wrong place. Results that `BaseActivity` itself may handle are lost too.

I will call super unconditionally first. I will forward to the current SmsListFragment only when the upper 16 bits of `requestCode` are zero, which I take to mean the activity started the request. If I forwarded fragment-encoded codes as well, the owning fragment would probably get them twice. A test should cover four cases: an activity-started result reaches the current SmsListFragment; a fragment-tagged result is not forwarded by hand; a non-SmsListFragment page does not block super; super still runs when there is no adapter.